The bitmap caches for conversation images and the contact list subclass a support-library class through unclear short names (`android.support.v4.b.c`, with methods `a` and `b`). They should use the real support-library LRU cache API so the code builds against it and stays readable.

BitmapCache in the compose package subclasses `android.support.v4.b.c`. It overrides `b(Object, Object)` to return the entry size, which it works out in sizeOfBitmap as row bytes times height after calling `super.b`. The name says nothing about the contract, and it probably won't resolve against the standard support library, where the class is `android.support.v4.util.LruCache` and the size hook is `sizeOf`. I'm switching the superclass and renaming both the override and the super call to `sizeOf`. The sizing math stays as it is.

This has to move together with its users. BitmapLruCache gets the same treatment. The `bitmapCache` fields in MessageCache and ContactListCache, and GetMMSImage's constructor and field, change type. Their `a(...)` calls become `put`, `get` and `evictAll`, chosen by arity and by what each call site does. I'm not adding a generic parameter to the raw LruCache type, to keep the change small. A test should check that sizeOf returns row bytes times height, for example 20000 for 400 × 50.